The answers screen for a question still calls the API service by the old plural name `searchAllAnswers`. That name is being retired in the service interface, so this screen no longer compiles. It should keep loading a question's answers, sorted by likes or by time, under the new method name.

`loadAnswers` builds a `Call<SearchAllAnswerResult>` from `searchAllAnswers(questionId, userId, sortType)`. The sortType field is 1 for sorting by likes and 0 for sorting by time. The service methods are being renamed across the app, probably so each name matches one backend operation. The old `searchAllAnswers` was overloaded: this screen uses the question-scoped form, while the user-answers fragment passed a `SearchAnswerParams` object. That fragment now moves to `searchAnswerByUserId`, so the question-scoped overload becomes `searchAllAnswer`.

I only swap the method name here and keep the arguments and their order unchanged. The `SearchAllAnswerResult` type and the callback handling stay as they are. The Javadoc on `sortType` names the method, so I update it to `searchAllAnswer` to keep it accurate. A test should check that `loadAnswers` passes questionId, userId and the current sortType through, and that both sort values still come back as `SearchAllAnswerResult`. Any other callers of the old name still need a look.